Calls into SharedPreferencesHelper pick their preference store with bare integers, usually 1 for per-user settings and 3 for exchange-related data. In OptionsFragment, and in Application, BalanceFragment and UserInfoFragment, these numbers give no hint of which store a value goes to. That makes it easy to write a value to one store and read it from another without anyone noticing. The wanted outcome is that every call names its store in a readable way. The same keys must keep landing in the same stores so that existing saved settings still load.

Today OptionsFragment reads and writes its settings through SharedPreferencesHelper with a leading integer argument. CHANGE_RATE_POSITION, BACK_LINE_POSITION, RANKING_VIEW_TYPE and MARKET_ITEM_AUX_TYPE all go to store 1. The PREMIUM_COINS_ list, saved after a market is dropped from the premium exchanges, goes to store 3. The other callers follow the same split. Application keeps LANGUAGE, DATE_FORMAT, CURRENCY, COLOR_STYLE, THEME and EXCHANGE in store 1. BalanceFragment keeps lastSort and lastDesc in store 1 but isHiddenBalance and isSmallBalance in store 3. UserInfoFragment keeps LIMIT_ORDER_COUNT_ and LOCALNATION in store 1. The numbers carry meaning, but nothing at the call site says what that meaning is.

The problem is readability, and it carries a real risk. A reader of setValue(1, "CHANGE_RATE_POSITION", position) cannot tell which file holds the value without opening the helper. Typing 3 where 1 was meant still compiles. The setting would then look as if it never saved, because the matching read looks in the other store. BalanceFragment mixes both stores within a few lines, which makes that kind of slip especially easy.

I'll give the helper named constants, USER_INFO for 1 and EXCHANGE_INFO for 3, and use them at every call site. I considered turning the store selector into an enum. That would change the signatures of getInteger, getString, getBoolean and setValue, and touch every caller's types, not just their arguments. Named int constants keep the existing int parameter, so each call changes only its first argument. What the helper does with the selector inside is left unchanged.

Compatibility depends on the constant values. USER_INFO must equal 1 and EXCHANGE_INFO must equal 3 exactly. Otherwise users' saved language, theme, sort order and hidden-balance flags would appear to reset after an upgrade. Nothing else at the call sites moves: the key strings, the defaults such as 2 for the two period positions, 0 for RANKING_VIEW_TYPE and 200 for THEME, and the `currentPosition != 1001` guard. I also need to look inside SharedPreferencesHelper for any other selector values, such as 2, that callers still pass as literals. Those should probably get names too, so the cleanup isn't half done.

Every caller in the project has to switch over, not only the four classes named here. A search for getInteger(, getString(, getBoolean( and setValue( with a numeric first argument should find the rest. Any literal 1 or 3 that is left will still work, since the values match. But it would undercut the point of the cleanup, so I want the search to come back empty.

A test should pin the constant values to 1 and 3. It should also show that a value written under USER_INFO or EXCHANGE_INFO reads back under the matching constant. For a migration-style check, it should write a value with the old literal and read it with the new constant, for example BACK_LINE_POSITION with store 1 and then with USER_INFO. That confirms existing installs keep their settings. A quick manual pass should cover the options sheet as well: change the change-rate period, the back-line period and the ranking view type, then reopen the sheet and check that each selection is restored.